The leaderboard test that taps the empty-state button on the following tab and checks that search opens is fragile. It takes whatever activity was started most recently, so any other launch can make it fail. It should check that the search screen itself was launched.

Right now the test drains pending work, clicks button_empty on the following fragment's view, and then calls nextStarted(). That returns the next started Intent in order, and only afterwards does it assert that the component class name is the search activity. If the screen or its setup starts another activity before or around the click, nextStarted hands back the wrong Intent and the assertion fails even though search did open. The helper is probably in SocialTestSupport.

I'd rather ask for the Intent by target than rely on launch order, so I plan to use started(SearchActivity.class) and import SearchActivity. That helper probably lives in the shared support class too, so I still need to confirm it finds an Intent for the given class. I'm keeping the class-name assertion on purpose. It still pins down that the empty-state button goes to search and makes the test fail clearly if that wiring ever breaks.